Two problems on the personal screen. The zoom animation does not play when the settings screen opens from the settings button. Also, if the user leaves the screen before the user-info load finishes, the late success message can crash the app. The animation should play, and late messages should be ignored safely.

The settings button handler calls getActivity().overridePendingTransition with zoom_enter and zoom_exit before it starts ActivitySetting. That call only affects a transition that is already pending, so calling it before startActivityForResult has nothing to change. The default animation plays instead. The fix is to make the call right after getActivity().startActivityForResult(intent, 21). The request code, and the fact that the result reaches the activity's onActivityResult and not the fragment's, stay the same.

The handler's MSG_ID_GET_USER_INFO_SUCCESS branch calls ImageLoader.displayImage with getActivity() and writes into mImgAvatar and mTextName. The message is posted asynchronously. If the fragment has been detached or its view destroyed by then, getActivity() or the views can be stale or null. I will return early from the branch when getActivity() or getView() is null. That is simpler than removing pending messages in onDestroyView, and it still covers detach. Other message cases probably need the same look. A test should send the success message after the fragment detaches and check that nothing crashes. A second check should confirm the zoom transition plays when settings opens.